Manga viewer state still holds its viewer, last-page and SKU data in a separate Resource wrapper. Other screens use different variants of it. These states should all use MvRx's own async type, so view models and views handle loading, success and failure one consistent way.

MangaViewerState currently types data, lastPageData and skuDetails as j2.Resource, each defaulting to ResourceStates.Uninitialized. Other states are in the same position, split between j2.Resource and a separate resource.Resource with a top-level Uninitialized. Because the states are MvRxState, MvRx's own Async type is the natural fit. It is what execute and async helpers produce, so keeping a parallel wrapper means translating at every boundary. I will switch all three fields to com.airbnb.mvrx.Async with com.airbnb.mvrx.Uninitialized as the default. The bookmark and vote booleans keep their false defaults, so the state can still be built with no arguments.

I am doing this across every state class, not just this one, so that neither Resource wrapper is left in the state layer. The view models and fragments that read these fields probably match on Resource subclasses or call Resource-specific helpers. Those callers still need a look and must switch to Async's Loading, Success and Fail. A test should check that a default MangaViewerState has all three fields equal to Uninitialized and both booleans false.